On the add-devices screen of guided setup, tapping a device row does nothing. Users expect a tap on a device to open that device's setup instructions for the account being set up. This should work whether or not the account already has a device of that kind. Without it, users cannot get from the device list to the instructions they need, and setup stalls. The instructions route must carry both the device and the account's uuid, because the nav graph declares both as arguments.

Today the add-devices flow has a view model that puts events onto a channel. The fragment's event handler reacts to a back-style event by calling navigateUp on the navigator's fragmentScope. Any event type it does not recognise throws NoWhenBranchMatchedException. Nothing turns a row tap into navigation. The view model has no row-click handler. There is also no event that carries a device and an account. The instructions destination exists, but its route is currently computed through a ThresholdLambda rather than built from the device and accountUuid.

The view model will get an onRowClicked(device, added) that puts a NavigateEvent with the device and the view model's accountUuid. The added flag does not change the target, so both cases open the same instructions. The event handler then needs a NavigateEvent branch. Otherwise the new event would fall into the throwing else.

I want navigation to run in a coroutine on the fragment's lifecycleScope, so it is dropped if the lifecycle ends instead of touching a dead fragment. That means a suspend lambda. The code already has SwitchedSuspendLambda2, which dispatches on a switchIndex across create, invoke and invokeSuspend. I will add index 1 there rather than write a separate class, following how case 7 is done.

The case 1 body holds the AddDevicesFragment as field and the NavigateEvent as receiver. It reads the fragment's navigator. If the navigator is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("navigator"), matching the lateinit contract. Otherwise it builds AddDevicesInstructionsData from the event's device and accountUuid, wraps it in AddDeviceInstructionsDestination, and calls navigateTo with a BuilderInitializer (index 26) for the nav options. The destination's lazy route also has to change. It should build "guidedsetup/adddevice/add_device_instructions/" followed by the device and then the accountUuid, so the path carries the arguments the graph declares.

A test should pin these down:
- onRowClicked emits a NavigateEvent with the clicked device and the view model's accountUuid, for both values of added.
- Handling that event calls navigateTo with a destination whose route string includes both values.
- No navigation happens once the lifecycle is destroyed.
- A missing navigator surfaces as the uninitialized-property exception.

The layout still needs a look, to see where rows pass their click to onRowClicked.